The shared instrument and app APIs have been renamed across the project: the instrument service accessor and its byte-read call, the package holding `InstrumentException`, the static handles on the remote and local connection screens, and the binary file writer's entry point. The directory fetch in `FileDirReader` still calls the old names, so it no longer builds. It needs to move to the current APIs while behaving exactly as before: the same command, the same timeout handling, the same byte reading and the same file output. Downloading the instrument's file directory must keep working.

Today `fetchDirectory` chooses the directory name from `R.string.filedir`. It reads the string from `RemoteConnection.instance` or `Connection.instance`, depending on the `automatic_download` preference. It then saves the instrument timeout, raises it to 5000 and sends command 193. Next it reads a 4-byte big-endian length, then `dataLength` payload bytes, then 2 checksum bytes that it discards. Any -1 clears `success`. A finally block restores the saved timeout and logs a `SocketException` if one occurs. At the end the collected bytes go to `BinaryFileWriter.writeFile(data, directory, 2)`.

The problem is purely one of names. The instrument service is now reached through `getInstrument()`, and reading uses `readByte()`. `InstrumentException` lives in `app.errors`. The connection screens expose `activity` rather than `instance`, and the writer method is now `writeBinaryFile`. Other callers such as `CommandFetcher`, `MeasurementFileReader` and `exitRemoteMode` are already moving to the same names. I could leave deprecated aliases in the service and writer instead. That would keep two spellings of every call alive, and the rest of the code is already being migrated. So I am updating this caller and leaving its logic alone.

The part I have to check rather than assume is whether `readByte()` keeps the contract the old `read()` had here. Every loop relies on -1 meaning "no byte received" to stop and fail, and `MeasurementFileReader` already treats `readByte()` that way, so it probably matches. I also need to confirm that `setTimeout` on the new accessor still declares `SocketException`, or the catch in the finally block becomes a compile error. I need to confirm that `RemoteConnection.activity` and `Connection.activity` are objects with `getString`. Finally, `writeBinaryFile` must keep the same argument order and the same meaning for the trailing 2.

A test should pin down the observable behaviour. With a fake instrument, fetching the directory should send 193 and set the timeout to 5000. Afterwards the timeout should be back at the saved value, including when a read returns -1 partway through. A -1 in the length, payload or checksum phase should make the method return false. On a full, well-formed response, the writer should receive the payload bytes, the directory name matching the preference-selected connection, and the value 2.